The callback class in the net package that hands back the whole raw response body is named ResultCallback2. The name tells callers nothing about how it differs from BaseResultCallback, which returns only the "data" field. It should get a name that says it delivers the full body, and every caller should be updated to match.

Today FragmentManageTravelPlan imports ResultCallback2 and passes an anonymous instance of it to execute() for the paged travel-plan request. Its onSuccess gets the raw response string. The class Javadoc says it returns the whole raw body. Its numeric suffix hides that, so readers tend to mix it up with BaseResultCallback. I am renaming the class and its file to BodyResultCallback, still extending BaseCallback. I am not adding a new class and deprecating the old one, because two names for the same behaviour would keep the confusion going.

This is a pure rename, so this file needs only its import and the type at the call site changed. The onSuccess override and the request setup stay as they are. Every other caller has to move at the same time or the build breaks: the manage-travel, hosting, settings, country and activity screens, among others. I will search the project for any remaining ResultCallback2 references, including reflection or ProGuard rules. A successful build is the real test. Behaviour should not change.